The stored procedure property sheets look up their display strings by bare numeric IDs such as 1116, 1012, 402 and 211. These numbers say nothing about which string they fetch, and mistakes are easy to make and hard to spot. Some pages in the same area already use named resource identifiers. The rest of the stored procedure UI should do the same, and what users see must not change.

In StoredProcedureList, the label text comes from queryString(1116) on the resource loader. The single list-view column header comes from queryString(1012). The neighbouring dialog classes have the same pattern: GeneralComment uses 1000, SchemaName 1002, the general tab 402, the container name label 1003, the error message box title 380, the not-deterministic checkbox 144, the context menu edit item 211, and the action body tab 410. At least one GeneralPage and ActionBodyPage already implement LocalizedResourcesConsts, so the named identifiers exist and are the project's direction. Only these stored procedure pages lag behind. The fix is to import LocalizedResourcesConsts and replace each literal with its named constant, such as STORED_PROCEDURES_LABEL_TEXT and NAME_COLUMN_TEXT here. Where a class already implements the interface, I use the unqualified name. In the others, I qualify it instead of adding an interface just to inherit constants.

The key risk is a constant whose value differs from the literal it replaces. That would silently show the wrong string. I'll check each mapping against the constants interface, and probably add any missing entries there. The layout integers like 7635 are dimension lookups with defaults, not localized text, so I leave them alone. A test could open each affected page and assert that the label, column, tab, checkbox and menu texts match the resource strings for the old IDs.